When the treasure detail response can't be parsed, for example a non-zero code with no data, the screen is left with the progress indicator spinning and the error is only logged. A malformed response should be handled like a failed request, so the user isn't stuck on a loading screen.

Right now onSuccess in TreasureDetailHandler reads the code and then calls getJSONObject("data") before checking the code. If data is missing, a JSONException is thrown. The catch only prints the stack trace. progressView is hidden only at the end of the success branch, so any parse failure leaves the spinner visible and the user sees nothing. I want the catch to route into the handler's own failure path by calling onFailure with the status code, headers, the exception and the raw response. That way the user-facing result matches a real network failure. I'm not reworking the parsing order or adding separate hiding logic in the catch.

Some limits stay as they are. Views set before the exception keep their partially updated values. A non-zero code that does come with data still skips the success branch, and progress stays showing in that case. I'll update the comments to say both things. I still need to check what this class's onFailure override actually does, because it now receives a JSONException rather than a network error. A test should feed a response without "data" and assert that the failure handling runs.